The location module can draw road grids but offers little once they are on the map. Tapping a road line does nothing, because a road is a thin line that a finger can seldom hit exactly, and there is no way to list the staff assigned to a grid or to find every grid a given employee works in. Road-grid detail and people-detail screens need all three. A tap near a road, or inside a circular or polygonal area, should select it, and staff and grid membership should be easy to look up in both directions.

Today the utility class can turn a list of grid ids into their GetWorkGridBean objects, skipping unknown ids and duplicates. It has nothing that turns a map tap into grid ids. For Circle and Polygon overlays the map SDK already offers contains(LatLng), so a tap inside the shape is simple. A Polyline has no inside, and asking for an exact hit on a few-pixel line is not usable. So for lines I take getNearestLatLng, measure the distance from the tap to that point with AMapUtils.calculateLineDistance, and count it as a hit when it is within ROAD_HIT_DISTANCE. The doc comment puts that at 30 m, so the constant's value should be checked to match.

The helper returns every matching overlay id, not just the first, because grids can overlap. Callers can feed the ids into the existing id-to-bean lookup and decide for themselves what to show. I keep this in the shared utility rather than in the new road activity, since other map screens probably need the same hit test. For staff, GetWorkGridBean now carries an empStaticEntityList. A small accessor returns an empty list when the bean or its list is null, so callers never have to null-check. The reverse lookup walks every grid and adds a grid once it finds a matching empId. It breaks out after that match, so a grid that lists the same employee twice is still added only once.

Edge cases: a null tap or an empty overlay list gives an empty list, and so does an empty empId or grid list. A null nearest point counts as a miss. A tap exactly at the hit distance counts as a hit, since the comparison is inclusive. Tests should pin these down: a point just inside and just outside the line distance, a point inside a polygon or circle, overlapping shapes returning several ids, grids with a null staff list, and an employee in several grids.